On the camera screen the Close button and on the compass screen the Back button are icons with a word under them, but the word does not behave as part of the button. It may wrap onto two lines or sit over the drawn icon, and tapping the word does not close the screen, so a diver who aims at the word gets no response. Each word should read "Close" and "Back" on a single line just below the icon's shape, and a tap anywhere on the word should do exactly what tapping the icon does.

The camera activity exposes its close icon as `guanbiImg` on its binding, and the compass screen has a `back_view`. Both activities already finish when the icon is tapped. The word under each icon needs a look in the layouts. It is probably a separate view, so touches on it land beside the icon rather than on it, and its width is probably not set to keep it on one line.

I want the icon and its word as a pair inside one parent, with the image first and the label as the second child. The label should be one line and sit below the image's visible shape. The image's bottom padding is empty space, so the label may overlap that padding but must not go higher than the image's height minus its bottom padding. A tap on the label should reach the image's existing click handling. I prefer that to giving the label its own click listener, which would copy the close and back logic in two places per screen and could drift. Making the parent the clickable view would mean moving the existing listeners, which is more change for no gain. Longer or translated words are the risk for the one-line rule, so the label needs enough width and should not wrap.

In the test class I'll add a helper that takes the image and the expected word. It gets the parent and its second child, checks the text, checks the line count is one, and checks the label's top against the image's height minus bottom padding. It then sends a down and an up touch event at the label's centre through the parent and lets `AppFlow` go idle. Sending the events through the parent, not calling click on the image, is what proves the word itself is a working target.

I'll use the helper at the end of the existing camera test and the existing compass test, after their readings are checked. Each call is followed by asserting that the activity is finishing. The test then covers the layout and the click path together, and it fails if someone later splits the label out of its frame.